The shared `GameState.offset` field actually holds the pixel size of one board cell. Effects, drop timing and sprite sizing all use it as the cell size. The name reads like a positional offset, and that makes the beam, scatter and drop code hard to follow. The field should be renamed to say what it means, with no change in how anything looks or is timed.

In VerticalSplitEffect, `GameState.offset` is the unit for everything. It sets the beam image width as `speedFactor * offset`, and the speed as one `offset` per 0.06 s. The downward distance is `offset * centerRow`. The upward pixel distance is `Math.abs((9 - centerRow) * offset)`, stored back into `hSpan`. Every one of these treats the value as one cell's size in pixels, and the comments already speak of cells. The same use runs through HorizontalSplitEffect, the scatter effects, CandyLogic's drop and spawn timing, EffectRenderer and Brick. Nowhere is it used as an offset. So I am renaming the field to `cellSize` across the project rather than adding a second alias field, which would leave two names for one value. Adding a local variable in each effect would only cover up the bad name.

The edit here is purely a rename. The 0.06 s-per-cell speed, the row 9 target, the 480 length and the 0.1 scale all stay as they are. The other files need the same substitution, so I should search for any remaining `GameState.offset` reads or writes, including whatever assigns it from the layout. CandyLogic and Brick also get `hintCount` and `displayedScore` renamed in the same sweep, and their other users need checking too. A test should confirm that beam travel durations are unchanged for a given row, for example row 4 still taking 0.24 s down.